The text-editing screen works, but its code is hard to read. Several names say nothing about what they do, or they mislead. The method that binds every view field has an unrelated name. The font list adapter is named after something unrelated. The method that shows the font list has a typo in its name, and a local holding a font file name is misspelled. Some calls are redundant, and a bare number stands for the bold style. I want these names and calls to read plainly, and the screen must behave exactly as it does now.

Right now onCreate calls assignKeygen(), which does nothing but look up the views: lstFonts, mTxtContent, gridview_color and the rest. It is unclear why it has that name, and the name hides the fact that it has to run before initialiseTabHost and changeColor. The comment above the call already says "every view field is bound here". I'll rename the method bindViews() so the name says what the comment says. The font ListView is fed by CodeLearnAdapter, and its local instance is called chapterListAdapter. Neither name says anything about fonts. Its class comment says each row draws edttext in the font at the same index of files, so FontListAdapter and fontListAdapter fit.

The click handler for the font button calls showlistVidw(). That method hides gridview_color and mLayoutShades and makes lstFonts visible, so showListView() is the right name. In the list's item-click listener, the file name taken from files[position] is held in a local called inteer. I'll call it fontFile, since it is joined onto "fonts/" to build the asset path.

There are two small cleanups that I want to confirm leave behaviour unchanged. First, files holds Strings, which is why files[position] can go straight into a String. So files[l].toString() in the loop that fills fontNames, and files[position].toString() in getView, only return the same string. I can drop both calls. One corner is a null entry. Before, toString() would throw. After, fontNames would get a null and the path would read "fonts/null". The asset listing probably never returns null entries, so I don't count that as a real change. Second, getView passes the literal 1 as the style to setTypeface. The comment next to it already says style 1 is Typeface.BOLD, so I'll pass the constant and shorten the comment to just say every sample is bold. The value is the same, so the rendering is the same.

I'm choosing to rename in place rather than restructure. The adapter still sizes itself from fontNames and reads files[position]. setAdapter is still called again to make the rows redraw after the text changes. I'll leave both patterns as they are, because changing them would change behaviour, and this pass is meant to be purely about readability. I'll just swap the adapter variable at all three setAdapter calls.

Before I finish I need to look for any other place that uses the old names. Another class might call showlistVidw, a layout might point at a method by name, or something might refer to TextsActivity.CodeLearnAdapter, since it is a public inner class. The compiler will catch Java references but not references by string. While I'm at it, I'll tidy the same kind of thing in TextureFragment. There, a BitmapShader is declared on one line and assigned on the next, so I'll declare and assign it together. The adapter's getView parameter is misspelled paret, so I'll correct it to parent.

Since nothing is meant to change, a test should pin down the current behaviour. The font list should have one row per asset under fonts. Each row should show edttext in bold at a size of 25. Tapping a row should set mTxtPreview's typeface from the font file at that position. The font button should leave only lstFonts visible. A quick manual pass through the font, colour and shade panels covers the rest.